Several test classes each keep their own private copy of the same helper that reads the text a TextView shows on an activity's screen. I want a single shared version so the copies cannot drift apart and new tests can reuse it.

Right now ProfileHomeSettingsTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. TrackersTest and SharingTest each have the same body, but those two take an Activity. Because the bodies are identical, I can put one public static text(Activity, int) in TestSupport, which already holds the shared idle and activity-starting helpers. Then each test class imports it statically and keeps its call sites unchanged. The MainActivity-typed version still works against the Activity parameter, so its callers need no edits.

What else has to change: in SharingTest the Activity and TextView imports may become unused, so I should check that before dropping them. The other classes probably still use TextView or Activity elsewhere, so those imports need a look rather than blind removal. This change alters no behaviour. The test suite passing unchanged is the check.